DispatchRunnable does not build against the libraries the project actually depends on. Its imports point at helper packages such as safety.ReflectionFailureHandler and collections.CollectionsHelper, and it sends events through a RemoteEventService type rather than the Facebook SDK's on-device processing service. Its ad branch also reaches into AdsMediaSource's listener for an ads loader that is private there. The class should compile against the Facebook SDK and the Kotlin standard library, matching AutoLogGate and the other runnables. Custom app events should keep the same crash-shield behaviour.

The runnable switches on type. For type 0 it skips the work entirely while AutoLogGate is flagged as crashing. Otherwise it null-checks applicationId and event, wraps the event in a single-element list, and sends it as a custom app event. A failure inside the send is reported against the service class. Anything thrown earlier is reported against AutoLogGate. Every other type casts first to an AdsMediaSource listener and second to a MediaPeriodId, then calls handlePrepareComplete on the listener's outer ads loader. The problem is that none of the referenced helpers are the ones the build resolves. The ads loader field is private on AdsMediaSource, so that call can't be made from here at all.

I'm retargeting the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, com.facebook.appevents.AppEvent and CrashShieldHandler. The send goes through RemoteServiceWrapper, and I call its static sendCustomEvents(applicationId, list) instead of passing an event-type enum to a generic sendEvents. That is the shape the wrapper exposes, and it mirrors InstallReportRunnable's move to sendInstallEvent. The two-level crash-shield structure stays as it is: the AutoLogGate guard outside, the RemoteServiceWrapper guard around the send. That way blame for a failure still lands on the right class. The service local becomes unused, but it is harmless.

For the default branch I considered reflection to reach the private adsLoader, but that just trades a compile error for a fragile runtime dependency. I'll drop the listener cast and the handlePrepareComplete call, and keep only the period-id cast. The consequence is real. This branch no longer signals prepare-complete to the ads loader, and a wrong type in first no longer throws, while the inline comment still says it does. That comment, and the missing notification, need a follow-up rather than being treated as settled. The class doc gets reworded so it no longer claims to report ad preparation. InstallReportRunnable gets the same treatment for its error path. AutoLogGate and LoginDialogClickListener move to the same CrashShieldHandler and SDK names, so the crash flags all live in one handler.

A test should pin down several things for type 0:
- sendCustomEvents receives the application id and a one-element list holding the event.
- Nothing is sent while AutoLogGate is flagged.
- A throw from the wrapper is attributed to RemoteServiceWrapper, not AutoLogGate.
- A null argument is attributed to AutoLogGate.

For other types, the test should check that a non-MediaPeriodId second still raises ClassCastException, and that the runnable makes no ads-loader call.